The time-off detail screen misbehaves in two ways. When the crew has no organization id, nothing gets set up, yet the screen stays open and later code relies on the view model and admin permission. Closing it then crashes. Separately, every time the admin-permission status is re-emitted, the user, calendar-item and item-deleted streams are subscribed again without the old ones going away. Handlers then run several times and work piles up. The screen should simply close when there is no organization id, and each permission change should leave exactly one live set of detail subscriptions.

Right now the activity reads the organization id from `getCrew()` and only prepares the scope and loader (and so the view model and admin permission) when that id is non-null. The existing comment admits that `viewModel` and `adminPermission` are used later either way. So with a null id the activity carries on in a half-built state. `onDestroy` then calls `viewModel.getDisposables().clear()` on a null reference. My fix is to call `finish()` and return as soon as the id is null, rather than guarding every later use. I also make `onDestroy` tolerate a null `viewModel`, because it still runs after that early finish. The following `if (conversationId != null)` becomes redundant, but it is harmless, and I leave it for now.

The second problem is in `DetailsObserver.loadDetails`. It runs on each Boolean emission and adds three fresh subscriptions straight into the activity-wide `disposables`. Nothing removes the earlier ones until `onPause` clears that set. I give the observer its own `CompositeDisposable` and clear it at the start of every `loadDetails`, so a reload replaces the previous subscriptions instead of stacking on them. To keep the existing pause behaviour, I register that inner composite with the activity's `disposables` in the observer's `onStart`. Clearing on pause then disposes it too. I prefer this to clearing the whole activity set on each reload, because that set may hold unrelated subscriptions.

One subtlety: once the activity set disposes the inner composite, anything later added to it is disposed immediately. That matches the pause semantics, but it is worth checking against how the observer is resubscribed. Tests should cover two cases. First, starting with a crew lacking an organization id finishes the activity without a crash on destroy. Second, emitting the admin flag twice results in a single active user and calendar subscription.